The custom sort test of the reorder editor reads the screen's texts right after one idle of the main looper. Now that the theme follows a stored theme mode setting, the screen can still be settling at that point, so the check can fail for the wrong reason. The test should wait until the expected texts appear.

Right now the test sets ReorderScreen as the activity's content, idles the main looper once with ShadowLooper.idleMainLooper(), and then asserts that Screen.texts shows exactly Bread, Cheese, Apples, Weekly, Smart order and New items go first. That assumes the composition has settled after one idle. isDarkTheme now collects the uiModeKey preference from the DataStore with collectAsState(null), so the first frame uses null and a recomposition follows once the store emits. That emission probably does not come from the main looper, so one idle does not promise it has arrived.

I'll poll with waitFor. It keeps reading Screen.texts until the list equals the expected one, and ThemeModeTest uses the same approach through ScreensFixture. Adding more looper idles would still depend on timing. I'll keep the expected list in a single value, shown, so the predicate and the assertion cannot drift apart. The assertion should still fix both the row order and the name and switch labels. It should not depend on how many frames the theme takes.